When the background lookup resolves several offline scans at once, and some are added while others need the user's attention, the notifications overwrite each other. The "need your attention" message either replaces the pending notice or is itself overwritten by a later "N item(s) added!" update, so the user sees only one of the two. The added count and the attention prompt should appear as two separate notifications, each staying visible and each updating only itself. Otherwise items that need the user's input can go unnoticed.

In ScheduledPendingChecker, when the first attention item turns up (lastAttentionNeeded is 0), a new FreshNotif is built with the text "Item(s) need your attention" and stored in theNotification. That field is probably what later progress updates go through, so the "added" count is then written over the attention notice. FreshNotif.updateMsg makes this worse. It reposts under the static lastId, the id of whatever notification was posted last by any instance, not under its own id. So any updateMsg call lands on the most recent notification, whichever that is. Two parts are wrong: the checker reuses one handle for two different messages, and updateMsg ignores the instance's own id.

I plan to fix both. The attention notification becomes a fire-and-forget FreshNotif that is never assigned to theNotification, so the pending or added notification keeps its own handle. updateMsg will call notify with this instance's id, and I will update its comment and the comment on lastId to match. lastId stays in use for dismiss. Whether dismiss should also move to per-instance ids is a separate question that I will leave for later. Fixing only the checker would not be enough, because updateMsg would still hit whichever notification was posted last. Fixing only updateMsg would not be enough either, because theNotification would still point at the attention notice.

The test should use a real mix of outcomes. First, submit feedback for one barcode through feedbackSubmitter so the server holds only a guess for it. Then scan that barcode and two others while offline and check that three items are pending. Run the alarm-driven checker. Finally, collect the text of every posted notification, sort the list, and require exactly "2 item(s) added!" and "Item(s) need your attention". Comparing the whole list, not just the last entry, catches both overwriting and stray extra notifications.